The DRM wrapper that limits how many sessions may be open, and the classes around it, refer to the player library's DRM types by short names such as c.g, c.j, c.e.c_2 and c.f. These names say nothing about what the types are, so the code is hard to read, review and keep up to date. The wanted outcome: every reference to these library types uses their descriptive names in the library's drm package, such as the framework media DRM, the unsupported-DRM exception, key and provision requests and the media crypto. Behaviour must stay exactly the same.

Right now ThrottledMediaDrm holds its DRM object as a c.g, creates it with c.g.g(schemeUuid), and declares c.j as the checked exception from getInstance and from the private constructor. addListener takes a c.e.d bounded by ? super c.f. getKeyRequest returns c.e.c_2, getProvisionRequest returns c.e.e_2, and createMediaCrypto returns c.f. The rest of the class, including the semaphore map keyed by UUID and the set of session id hashes, relies on none of these names.

What is wrong is readability, not behaviour. A reader meeting c.j in a throws clause cannot tell it is the "DRM unsupported" exception without looking it up, and the same goes for the key request and provision request types. The library offers these types under its drm package as FrameworkMediaDrm, UnsupportedDrmException, ExoMediaDrm.OnEventListener, ExoMediaDrm.KeyRequest, ExoMediaDrm.ProvisionRequest and FrameworkMediaCrypto, so I want every reference to use those names.

I keep the fully qualified style the file already uses and only swap the type names. Adding imports or wrapping the library behind our own interface would be a bigger change and would mix a rename with a redesign. I also leave the method calls alone: g, a, se and c are method names on the library object. Their short names are unclear too, but they are a separate concern that still needs a look. The generic bound on addListener stays a ? super wildcard over the media crypto type, so existing listeners keep fitting.

These are public signatures, so callers have to move in the same step or the build breaks. DrmSessionManager implements SessionCallback and the DRM session interface, stores the load callback, throws the unsupported exception from its constructor, and builds new instances of it with codes 1 and 2. LicenseCallback and DrmTodayLicenseCallback implement the request callbacks. ProvisioningManager passes provision requests and callbacks around. PlayReadyRendererCapabilities catches the exception. A catch clause that still names the old type would leave the checked exception unhandled, so each one must use the same exception type the constructor now declares. Other files change too, and I will search for any remaining c.* references.

Mostly the compiler checks this. Beyond that, a test should confirm that getInstance with an unsupported scheme UUID throws UnsupportedDrmException and that the renderer builder turns it into a PlayerException that keeps it as the cause. It should also confirm that two getInstance calls for the same UUID still share one semaphore, and that createMediaCrypto returns a FrameworkMediaCrypto usable where the session manager expects one.